The content layout in Documents and several other screens is bound to a field called `a`. That name says nothing about what the view is, and it makes the connectivity toggle code hard to read. The field should get a descriptive name, and every screen that shares the pattern should use the same one.

In Documents, the RelativeLayout bound through `@BindView(R.id.a)` sits in a field named `a`. `onInternetConnectivityChanged` swaps its visibility against `relnetworkerror`: when connected it closes the alert, hides the error view and shows `a`; otherwise it does the reverse. SearchActivity, Video, FilteredProjectsActivity and MainActivity declare the same `a` field. I am renaming the Java field to `mainLayout` in all of them so the shared idiom reads the same everywhere. I am leaving the XML id `R.id.a` alone, because renaming the resource id would also mean touching the layout files and any other references to it.

Butter Knife's generated `_ViewBinding` classes assign `target.a` directly. Each one has to be updated to assign and null out `mainLayout` and to use the new field name in its error string. Otherwise compilation fails, or the binding writes to a field that no longer exists. Comments that mention "a" should change too. Behaviour should not change at all. A check only needs to confirm that the screens still inflate, that binding resolves `mainLayout` without error, and that toggling connectivity still shows exactly one of `relnetworkerror` and `mainLayout`.